The test server rule only routes plain HTTP through the local stub server. HTTPS requests from code that bypasses the app's own client, such as the map SDK or Picasso, still try to reach outside hosts, so those tests are not hermetic. HTTPS traffic should go through the stub server as well.

Right now the rule sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port taken from the end of server.url(), after its last colon. The comment says what it is for: traffic that does not use the app's configured client should still land on the stub. But the JVM reads https.proxyHost and https.proxyPort separately, so secure requests from the map SDK, Picasso, or possibly the Drive calls the new sync test needs go straight out. I'll pull the port out once and set both the host and port properties for both schemes in one small loop. That is simpler than keeping four separate calls.

Whether the stub server can actually handle proxied HTTPS, such as a CONNECT request, still needs a check. I also want to confirm whether teardown clears these properties; if it does, the https pair probably needs clearing there as well. A test should show that a library fetching over HTTPS gets the stub's response.